The in-call screen's code is hard to read and easy to misread. The field that tracks the hidden #*13 DTMF sequence is called an "interval", but it holds the timestamp of the last accepted key. The parameter deciding whether an incoming call update is accepted with video has a generic checkbox-style name. The payload-type locals in the stats display are cryptic abbreviations. The keypad touch handler compares touch actions against key-event constants, and the recording callback checks a bare literal. I want the names and constants to say what they mean, with no change in behaviour.

The DTMF sequence detector keeps two pieces of state: mSpecialChars, the keys matched so far, and mDtmfInterval. Every branch either stores System.currentTimeMillis() into mDtmfInterval or resets it to 0. Later keys compare the current time against it with a 300 ms limit. So it is the time of the last accepted key, not an interval, and calling it one makes "currentTime - mDtmfInterval <= 300" read like a difference of two durations. I'm renaming it to mLastDtmfTime everywhere it appears: in the pound, star, one and three branches, in both the success and the reset paths, and in the default branch. None of the comparisons, the 300 ms bound, or the order of adds and clears change. The field declaration changes too, but keeps its initial value of 0.

acceptCallUpdate takes a boolean named isChecked. Inside, it only controls whether the call params get setVideoEnabled(true) and whether video is enabled on the core. The caller just above passes isShow. The name withVideo describes what the flag does for the call rather than where the value came from. It is a parameter, so any other callers are unaffected. In the stats refresh, acp and vcp hold the used audio and video codecs. Naming them audioPayload and videoPayload matches the PayloadType type and the audio/video pairs already passed to displayMediaStats. The argument order stays identical.

The keypad OnTouchListener receives a MotionEvent, yet it compares event.getAction() against KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. I believe the numeric values of those constants coincide with the MotionEvent ones, which is probably why it has worked. Still, it is the wrong type family, and a reader could assume key events are involved. Switching to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP states the intent. It shouldn't alter which branch runs, though I'll confirm the values match before relying on that. I'm not changing getAction() to getActionMasked(). That could matter for multi-touch, but it is a behaviour change and outside this cleanup.

The recording listener checks "result == 1" before starting a recording with the returned feature code. Comparing against RecordingUtil.RESULT_SUCCESS documents what 1 means. No other file is being touched, so that constant has to exist in RecordingUtil already with the value 1. I need to verify both before swapping it in. If it doesn't exist, I'd have to add it there, which widens the scope. The empty-code guard after it stays as is.

I'm deliberately not restructuring the DTMF state machine. The repeated clear-and-reset pairs invite a helper method, and the growing size/get checks could become a state index. But folding them together risks subtly changing which keys reset the sequence. The goal here is clarity through naming only, so the control flow stays exactly as written.

There's no new logic to test, so the point of any check is that behaviour is preserved. A test of the sequence handler should still show that #, *, 1, 3 each within 300 ms of the previous key triggers the video request path when the server workaround is on. It should also show that a gap over 300 ms, or any other key, clears the buffer and resets the timestamp to 0. For the keypad, pressing and releasing a digit should still log on ACTION_DOWN and stop the tone on ACTION_UP. A recording callback with a success result and a non-empty code should still start recording.